The trades list rebuilds the wrappers for its loading and empty-state placeholders on every pass, even though neither placeholder depends on any state. The placeholders should come from shared, stable instances so that recomposition does less work and the content stays the same. The loading, error and empty states must look and behave exactly as they do now.

Today the trades list content callback picks a placeholder from the state. While `state.loading` is set and there are no trades, it passes a freshly built `b0.d_2` with key 710249498 that wraps `ScreenItemLambda.loadingItem`, with its flag set to false. When there is no error, no loading and no trades, it builds another `b0.d_2` with key 1129074790 around `ScreenItemLambda.emptyTradesItem`. Neither lambda captures `viewModel` or `uiState`, so building a new wrapper each time gains nothing. It only allocates, and probably gives the runtime a new instance to compare on each recomposition. I'll point those two branches at existing shared composable-lambda instances that are already used for the same loading item and empty-trades placeholder, and adjust the imports to match.

The error branch and the trades rows stay as they are. `BudgetScreenContent` captures `this.viewModel` and `this.uiState`, `BalanceListItem` captures `this.uiState`, and their wrappers are built with the flag set to true, so they cannot be hoisted into a singleton. The branch order and conditions do not change. I still need to confirm that the shared instances render the same loading and empty-trades content as the old `ScreenItemLambda` fields, and check whether anything else still uses `ScreenItemLambda` before leaving it alone.

Tests should check three things. An empty list that is loading shows the loading row. An empty list that is neither loading nor in error shows the empty-trades message. An error with no trades still shows the retry content.